The user profile screen crashes when a network request to load or save the profile finishes after the screen has already been closed or its views released. The reply handlers touch the loading spinner without checking that it still exists. The screen should quietly ignore a late profile load and should not crash when a save or error reply arrives late.

Both requests in UserProfileActivity, the initial profile fetch and the later save, use JsonCallback handlers that call loadingProgress.setVisibility(View.GONE) straight away in onSuccess and onError. If the user leaves the screen before the reply arrives, loadingProgress is probably null by then, likely because the views are unbound when the activity is torn down. That null access throws an exception. I'd rather guard each access at the call site than cancel the requests when the activity is destroyed. Cancelling would need the request tags, and it's not clear the HTTP client makes that easy here. The null check is local and covers every callback.

The cases differ a little. On a successful initial load, nothing useful can happen once the spinner is gone, and showProfile would most likely hit other released views, so I return early there. On the load error path, I only skip the spinner update. Logging and showMessage still run. That is probably harmless, but it still needs a look. For the save, onSuccess should still write username and userpic to PreferenceUtils and post the UsersettingSuccessBean event, even if the screen is gone, so that other screens stay in sync. There I only guard the spinner. The save error path gets the same guard.

A test should finish the activity, then deliver each callback, and check that nothing crashes. It should also check that a save which succeeds after the screen closes still updates the preferences and posts the event.